The repository that serves experience data (branding, reservable spaces, businesses, review posts, community access, pending persons, and the two update calls) is nearly unreadable. Its null checks, Retrofit builder, call-adapter factory and service interface all go by short names whose meaning is unclear. The helpers it uses come from an unexpected package. Nobody can safely review or extend it. I want it to read in terms of the real Kotlin null-check helpers, the Retrofit builder API and the app's own network service and adapter types, matching the neighbouring observers. Every request must keep working exactly as it does today.

Each public request method in ExperienceRepository runs the same lazy setup. It reads ExperienceApiHolder.experienceApi. If that is null, it builds RetrofitHolder.instanceLiveData only when that holder is also empty. It does this by reading the "url" entry from AuthPrefs, creating a builder, making a factory from the builder's converter list plus the Gson converter factory, adding that factory to the builder's call-adapter list, and building. It then creates the service, stores it in the holder and calls one endpoint. The problem is that none of this reads as what it is. Argument checks are i_2.e, the post-setup assertion is i_2.c, the builder is z.b_2, the factory is a bare d, and the builder's lists are the fields .d and .e. The service type is ExperienceApi, and ArithUtil is imported from common.outline.

What I want is for the names to say what the code does, with no change in behaviour. i_2.e maps onto Intrinsics.checkNotNullParameter and i_2.c onto Intrinsics.checkNotNull. z.b_2 becomes Retrofit.Builder, and the field reads become builder.converterFactories() and builder.callAdapterFactories(). The d-typed value becomes LiveDataCallAdapterFactory, and the service interface becomes OlaApiService from app.network2. ArithUtil comes from app.util. The local is still called interceptor even though it is really a call-adapter factory. I leave the name alone to keep this step a pure type rename, and the comment around it still makes sense.

I considered pulling the eight copies of the setup into one private helper. The code clearly invites that. But the sibling classes are being moved to the same names in the same pass: ConnectivityObserver, ApprovedTypesObserver and SelectedSpaceObserver all switch to RetrofitHolder, GsonConverterHolder, HttpClientProvider and OlaApiService. Mixing a structural change into a rename would make the whole effort harder to check. So I keep every method's body in the same shape and touch only names, types and imports. The class comment gets the service's new name, and the message strings passed to buildRetrofit and createService stay as they are.

Behaviour has to hold in a few places. Only the parameters checked today get checked after the rename. getBranding checks all three parameters, getSpaces checks both ids, the two post methods check only their request bodies, and saveSelectedSpace checks its space. getBusinessPosts, getCommunityAccess and getPendingPersons still pass their ids through unchecked. The base URL is still read only when RetrofitHolder.instanceLiveData is null, so a later change to the "url" preference still has no effect once the holders are set. The factory must still be added to the call-adapter list before buildRetrofit runs. Otherwise the built Retrofit would lack the LiveData adapter and the returned LiveData<Resource<…>> types would fail at call time.

The rename also depends on other code. ExperienceApiHolder.experienceApi has to be typed as OlaApiService, or the casts and assignments will not compile. OlaApiService must declare getReservableSpaces, getBusinesses, getReviewPosts, getCommunityAccess, getBusinessPendingPersons, updateCommunityPublishers and updateContentReviewStatus with the same signatures the old interface had. The ArithUtil helpers need matching signatures too: newRetrofitBuilder has to return Retrofit.Builder, and createRequestInterceptor has to return LiveDataCallAdapterFactory. I still need to look at each of those, and at any other caller that imports the old names.

For tests, I would check that each repository method calls the expected endpoint with its arguments unchanged. A second call should reuse the cached service and Retrofit instances instead of rebuilding them. A null value for each checked parameter should still throw, and the unchecked ids should still pass through. Above all, the whole module has to compile against the new types.